In the Volley request classes, getHeaders() builds its header map in a local variable called params. That reads like request parameters and is confusing next to Volley's separate getParams(). The local should read as what it is, request headers, without changing what is sent.

In ApiDataFetcher, getHeaders() creates a HashMap named params. It puts one Authorization entry into it, "Basic " plus the NO_WRAP Base64 of the user:password string, and returns the map. Volley also has getParams() for body parameters, so a header map called params makes a reader stop and check which one they are in. ApiDataPoster's getHeaders() uses the same name for its empty map, and I want both classes to stay consistent, so I rename the local there too. Renaming to headers is enough. Pulling a shared helper out of the two classes would be a larger change than a naming fix needs.

This is a local-variable rename only, and nothing outside the methods depends on the name. The header key, the credential format, the NO_WRAP flag and the return type all stay the same. Any test should only confirm that ApiDataFetcher still returns exactly one Authorization entry with the same value and that ApiDataPoster still returns an empty map.